Every paged list reply bean (students, classes, clues, live lists and courses, student detail classes) carries its own copy of the same lastPage flag and row list with getters and setters. Collapse that duplication into one shared shape so that paging behaves the same everywhere and is written only once.

Right now StudentDetailClassBean.DataBean declares its own lastPage boolean and List<ListBean> list, along with isLastPage, setLastPage, getList and setList. ClassBean.ClassData, CourseBean.CourseInfo, LiveListBean.LiveListData, ClueListBean, ClassListBean, ClassRoomListBean and StudentListBean repeat the same thing, and only the element type differs. I'll put the pair into a generic PageBean<T> in the entity package. Each of these data classes then extends it with its own row type. For the nested cases I'll use the inner type, for example DataBean.ListBean. I prefer inheritance to a field holding a page object because it keeps the JSON shape flat, with lastPage and list sitting directly under data. It also keeps every getter name unchanged, so callers probably need no edits.

The nested ListBean stays inside DataBean, along with its comment about money text and int counts. The now-unused java.util.List import goes and a PageBean import comes in. The JSON parser in use still needs a check that it fills inherited private fields. A test should parse a sample reply and confirm that lastPage and typed list rows come through for each bean.